The parameters on the MusicApi interface have meaningless names like str, str2, str3, list and i2. Anyone implementing or calling these endpoints has to match each one by position against its annotation to work out which string is the module, the id, the type or the sid cursor. In methods like addMediaMaterials and getNetworkMusicList, which take several strings in a row, arguments are easy to swap. I want every parameter named for what it carries, consistent with its annotation name, so signatures read clearly in IDE hints and reviews. Behaviour must stay exactly the same.

The MusicApi interface declares seven suspend-style endpoints. Each returns Object and takes a trailing Continuation. The request parameters carry @Path, @Query or @Field annotations whose name attribute already says what each value is, such as "module", "id", "type", "sid", "pageSize", "materialIds" and "materials". The Java parameter names are just str, str2, str3, list and i2. The wire mapping comes from the annotations, not from the parameter names, so the generic names work. But they hide meaning from anyone reading a signature or a parameter hint. That is worst where three same-typed strings sit side by side, as in getMediaMaterialList and getNetworkMusicList.

The simplest fix is to give each parameter the same name as its annotation. Then the source and the endpoint contract cannot drift apart in a reader's head: module, id, type, sid, pageSize, materialIds and materials. I considered more descriptive names like categoryId or musicId for the id path segments. Mirroring the annotation keeps the rule mechanical and avoids inventing semantics. The path templates do give enough context, since "{module}/music/category/{id}" makes the meaning of id plain. The continuation parameter is already well named and stays as it is. I'm also leaving alone the annotations, their name values, the paths, the return types and the nullability markers. The existing doc comments about the type segment and the sid cursor already describe these parameters in words. Once the names match, those comments read more naturally.

Edge cases are mostly about not changing behaviour. Renaming parameters in an interface has no effect at runtime on annotation-driven request building. The one exception would be a framework that reads parameter names by reflection. Here every request parameter is explicitly annotated with a name, so the annotation value still governs. It's still worth a quick look at how this API client is processed, to confirm nothing falls back to reflected parameter names. Kotlin callers using named arguments are a real concern. Any call site that wrote str = ... or str2 = ... would stop compiling. That needs a search across the project. Positional Java or Kotlin calls are unaffected. Implementations of the interface, if any exist beyond a generated proxy, can keep their own names, though aligning them would be tidy.

Nothing else has to change for correctness. I should still grep for named-argument usages of these methods and for any mocks or fakes that override them with named parameters in tests.

A test doesn't pin down names directly, but the existing request-building behaviour should stay locked. For one multi-string method such as getNetworkMusicList, a test should check that the module and id fill the right path segments and that sid and pageSize land in the query. For addMediaMaterials, a test should check that type goes into the path while module and materials go into the body fields. That confirms the rename altered nothing on the wire.